String textures come out the wrong size. When a texture is made with a given style, such as bold, its width is measured before that style is applied to the paint. The width therefore follows whatever typeface the paint had before, and styled text can be clipped or padded. Separately, the truncation loop never tests the whole string against the limit. Widths should match the rendered text.

In newInstance, the font metrics and the width from paint.measureText(text) are taken first. Only after that is the typeface set from Typeface.defaultFromStyle(texture_style). So both the metrics passed to the StringTexture constructor and the width reflect the paint's previous typeface, not the requested style. Moving the setTypeface call ahead of getFontMetricsInt and measureText fixes both at once. I would rather do this than re-measure after setting the typeface, and the old comment that describes the wrong order needs rewriting. The height still comes straight from texture_height with no minimum of 1, and that stays as it is.

In the truncation path, the prefix loop stops at lengthText < strLength. That means the full string is never measured against realLimitTextWidth. Making the bound inclusive lets text.substring(0, strLength) be checked as well, which is still a valid index. A test should check that a bold texture's width equals the bold measureText width. It should also cover a string that overflows only once its last character is included.